Soldier-tower fighters keep aiming at enemies that are already dead. A ranged target or a last melee target stays selected as long as it is still inside the radius, so throws keep going at corpses and waste time while live enemies walk past. Fighters should drop a target once it dies and move on to a live one.

In updateTargets, Fighter clears projectileTarget, and separately lastTarget, only when the Euclidean distance from that target to the fighter's post (destX, destY) is greater than elapsed, which seems to serve as the radius here. Nothing else frees the slot. Per the existing comment, a new ranged target is looked for only when the slot is empty. So an enemy that dies inside the radius stays in the slot, and the fighter probably keeps lobbing ArcBullets at its body. My fix is to extend both drop conditions with an OR on the target's state being at or above Enemy.STATE_DEAD. Using the state check, rather than a health test, catches every dead state. It also means the existing slot-filling code gets to pick a replacement on the same pass. I update the comment to say that a target is dropped on death too.

The test should kill the non-flying enemies while fliers engage the soldiers. It should record the tick at which each enemy first reaches a dead state, and assert that any ArcBullet in flight has a target that is still alive or died fewer than 20 ticks ago. That limit allows for throws that were already in the air.